The auto-link code is hard to follow because several parameter and field names do not say what they hold. The replacement target is called `transform`, a context field is also called `transform`, and list arguments are called `vector` or `persistentList`. One call also passes a bare `1` where the Linkify flag is meant. We want names that match their roles, so the code reads correctly and is safer to maintain. Behaviour must not change.

In `AutoLinkContext`, `replaceText` takes its target object under the name `transform`. That clashes with the `Transform<T>` type used all around it. `mergeMasks` walks a `Seq` called `vector`, which it shrinks to the tail on each pass, so `remaining` describes it better. The same pattern turns up elsewhere. `filterSpans` in `AutoLinkKt` walks `vector`, which is really the new spans. `UrlSpanReplacer` stores a `LinkContext` as `transform` and exposes it through `getTransform`. `LinkState.withFunctions` names its queue `persistentList`. I am renaming all of these instead of only adding comments. The names are what mislead readers, and renaming parameters changes no behaviour.

The one change callers can see is `getTransform` becoming `getContext` on `UrlSpanReplacer`. Any callers still need a look and an update. `autoLink` passes `1` with a comment saying it means `Linkify.WEB_URLS`. I am replacing the literal with the constant and importing `android.text.util.Linkify`. A test should confirm that `autoLink` still links web URLs only. It should also confirm that `mergeMasks` still ORs the masks together, for example 1, 4 and 2 giving 7.